The expandable text view has no way to set the icons shown for its expand and collapse states from XML. Users who want small holo-light style arrows, or any icon of their own, currently cannot choose them through layout attributes. The view should accept an expand icon and a collapse icon as styleable attributes, so layouts can pick the icons without subclassing or changing code.

The R class holds drawable ids such as ic_expand_more_black_12dp and ic_expand_more_black_16dp, and the ExpandableTextView styleable array has 25 attribute ids, with maxCollapsedLines last at index 24. There is no entry for a configurable expand or collapse drawable, so the view can only use whatever icon it picks in code. I am adding two drawable ids, ic_expand_small_holo_light and ic_collapse_small_holo_light, to serve as defaults. I am also appending two attribute ids to the ExpandableTextView array and declaring ExpandableTextView_expandDrawable as 25 and ExpandableTextView_collapseDrawable as 26. I append to the end of the array rather than inserting, so every existing index stays valid. Each index constant has to match the attribute's position in the array exactly, or obtainStyledAttributes lookups will read the wrong value.

This R class is maintained by hand, so the hex ids have to match real resources. The attrs XML probably needs matching declare-styleable entries, and the two drawables need to exist. The view class then has to read the attributes, fall back to the holo-light defaults when they are absent, and swap the icon on toggle. A test should inflate the view with and without these attributes and check which drawable appears in the expanded and collapsed states. It should also check that older attributes like maxCollapsedLines still resolve to the right values.